Band series (type 3) plot their values as columns that always rise from the axis. When the band's plot group is stacked, each band should instead sit on top of the earlier series in the group at the same point. On a category axis, the first category should sit at division 0. Without this, stacked band charts draw overlapping bands at the wrong heights and land one category off.

Today BandPlot relies on the plot values it inherits from ColumnSeriesInfo. Those values carry an x and a y, with nothing marking where a band starts, so every band starts at the axis. I plan to override getPlotValues to build a PlotValues(3) where each point also has an extra value holding the band's bottom, and a y equal to that bottom plus the point's own value. If m_series.getPlotGroup() is null or doStack() is false, the bottom is 0. On a category axis (isXValueScale false) I shift x down by 1, because I read the inherited x as 1-based, while on a value scale I keep x as it is. I should check that the drawing code reads the extra value as the lower edge.

The stack base walks the group's series in order and stops at m_series. It skips series that are not visible, and skips series too short to have this point's model index. I take the model index from getDataPoint(i).getIndex() rather than i, because i counts plotted points and the two can drift apart. Only values with the same sign as this point go into the sum, so negatives stack downward and positives upward. Zero counts as positive. Tests should cover unstacked bands at 0, a three-series stack, mixed signs, a hidden earlier series, a shorter series, and the category x offset.